Invoking API 21 with a value but no "type" should be refused with return code 39002 on OnBaseModel, as other APIs refuse incomplete requests. The game must learn that its push setting was not applied.

Elsewhere the plugin already answers 39002 on OnBaseModel when a required argument is missing: invoke 26 with no key, invoke 20 without a share type; invoke 4 with no ui_num answers 39002 on OnLaunchUI instead. API 21 only exists in the tests as a call with both "type":1 and "value":"N", which sets member_push_info.game_service_push_yn. The handler probably reads type with a default, or never checks it, so a call carrying only a value is not clearly refused. I want the handler to check that type is present and to answer 39002 through the same OnBaseModel path the other handlers use. I do not want to invent a default type, because that would hide a mistake in the caller.

In the server API test I add a call of invoke 21 with only a value and assert return_code 39002 on the last OnBaseModel answer. The existing call with both fields follows and still has to set and read back "N" through 21 and 22. Whether a call with a type but no value is also refused still needs a look.